The touch-to-key mapping in the UI renderer returns bare numbers such as 48, 55, 57, 42, 35 and 8 for the on-screen keypad regions. A readable key only exists in a doc comment that can drift from the code, and the 8 for the centre region has no explanation at all. Anyone maintaining the input handling has to look values up to know what a tap produces. The mapping should be self-explanatory and tied to the platform's own key definitions, and every tap must still produce exactly the same value as today.

Today getTouchKey checks a fixed sequence of optional rectangles against a zero-size rectangle at the touch point. The OK and back regions already return named values from KeyCodes. The keypad regions return literals: key0Rect gives 48, key7Rect 55, key9Rect 57, keyStarRect 42, keyHashRect 35 and keyCenterRect 8. The doc comment explains the first five as MIDP codes for 0, 7, 9, * and #. Nothing explains the 8, and the explanation lives apart from the values it describes.

I want to use the javax.microedition.lcdui.Canvas constants directly: KEY_NUM0, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. Those are 48, 55, 57, 42 and 35 in MIDP, so the values do not change. For the centre region, 8 is the value of Canvas.FIRE. That is a game action rather than a raw key code, but returning Canvas.FIRE keeps the number identical and at least names what the centre tap means. Whatever consumes the result probably compares against 8 already, and I should check that before making it a key code. The method returns short while the Canvas fields are int, but they are compile-time constants that fit in a short, so the implicit narrowing in a return is allowed. The file needs an import of Canvas, and the sentence in the doc comment that lists the numbers can go, since the names now say it.

The order of the tests and the null checks stay as they are, so overlapping regions resolve the same way. A test should tap inside each region and assert the returned value equals 48, 55, 57, 42, 35 and 8 respectively. It should also tap an empty point and get 0.